Building a report fails when the host app declares its label as a plain literal string rather than a string resource. The label resource id is then 0, and looking it up throws out of the report's setup. The product code should instead fall back to the app's literal label, or "Unknown" if it has none.

Right now BaseReport reads packageInfo.applicationInfo.labelRes and passes it straight to context.getResources().getString(). When an app sets android:label to a literal instead of a @string reference, labelRes is 0. The lookup then throws a resource-not-found exception, which the existing comment says is not caught and leaves the constructor. The only catch here handles PackageManager.NameNotFoundException. I could widen that catch, but then the app version would be skipped too, because setAppVersion comes after the label lookup. Catching the exception would also hide a label that is actually available.

So I'll check labelRid before the lookup. If it is non-zero, I resolve the resource as before. If it is 0, I use applicationInfo.nonLocalizedLabel, which is where a literal label lives, and fall back to "Unknown" when that is null. This matches the existing NameNotFoundException fallback value. Tests should cover three cases: a resource label resolves as before, a literal label is used as-is, and having neither label gives "Unknown" while the app version is still set.